The binding for the sign-up extra-fee row (txe_layout_sign_up_extra) does not expose the row's own views. It takes its fields from a form-screen binding built for a different layout, so it registers none of this layout's ids, and every view field except the root is null. The extra-fee item has no typed way to reach the fee name, tag, delete button, count field, minus and plus buttons, subtotal or type text. Without them the row cannot show or change a fee. The binding should expose exactly the views this row has, found by their ids, with the root as the first slot.

Right now `ExtraItemBinding` extends `FormScreenBinding` and maps 22 binding slots. Its `sViewsWithIds` table is empty. Its static block only has a comment saying the radio buttons, edit texts, panels, `tabGroup` and the eleven labels are not in this layout and stay null. `mapBindings` can only fill slot 0, the root, which the constructor clears the tag on. It then passes slots 1 through 21 to the parent as `RadioButton`, `TXEditText`, `LinearLayout`, `TXSegmentedGroup` and `TextView` casts, and every one of them is null. So the binding is in practice a root-only binding that looks like a form binding.

The cause is that this class was given the wrong parent. `FormScreenBinding` describes a different screen, and no id from it occurs in the extra-fee layout. One fix the code itself suggests is to keep that parent and just put the row's ids into its slots. That would make `secondEdit` or `seventhLabel` stand for things like the count field or the subtotal. Callers would then depend on names that say nothing about the row, and the form binding's field types would limit what the row can hold. I would rather have a separate abstract `ExtraBindingBase` whose fields are named for what the extra-fee item reads: `rootLayout`, `extraLayout`, `nameText`, `priceText`, `deleteButton`, `countEdit`, `minusButton`, `plusButton`, `subtotalText` and `totalText`. Then `ExtraItemBinding` only has to do the id-to-slot mapping.

The table gets nine entries. `ll_extra` goes to slot 1, then `tv_extra_name`, `tv_extra_tag`, `tv_extra_delete`, `et_extra_count`, `tv_extra_minus_count`, `tv_extra_add_count` and `tv_extra_subtotal`, with `tv_extra_type` in slot 9. The slot count passed to `mapBindings` must drop to 10, the highest index plus one. Slot 0 is cast to `LinearLayout` and becomes `rootLayout`, so clearing the root tag can go through that field. I can also drop the `RadioButton` and `TXSegmentedGroup` imports, which are now unused.

A few pairings need a check against the layout XML. `tv_extra_tag` feeds `priceText` and `tv_extra_type` feeds `totalText`. That is the order the extra-fee item probably expects, but the ids do not say "price" or "total". I also need to confirm that the root element really is a `LinearLayout` and that `et_extra_count` is a `TXEditText`. Otherwise the casts fail when the row is inflated. Every field is marked `@NonNull`, so an id missing from the layout would quietly break that promise. Anything that still treats this binding as a `FormScreenBinding` also needs a look, because that type relation goes away.

A test should inflate the layout through this binding and check four things. Each of the ten fields is non-null and has the expected type. Each field maps to the view with its intended id, especially `priceText` and `totalText`. The root tag is null after binding. Tapping `plusButton` or `minusButton` and editing `countEdit` should reach the extra-fee item's handlers.